When the custom player list is set from a list of nicknames, entries made up only of whitespace are kept and turned into players, leaving blank rows in the custom list. Null and empty nicknames are already dropped, and blank ones should be dropped the same way.

The method that rebuilds the custom list walks the given nicknames and builds a Player for every one that is non-null and has length greater than zero. So a nickname such as a single space, or a tab, passes the check and becomes a player with a blank name. The method's doc comment promises to drop "null or empty" entries, and a whitespace-only nickname is not empty by that test. I'll change the condition to look at the trimmed length. I'll also update the doc comment to say "blank" so it matches.

I only trim for the emptiness check. The Player is still built from the nickname as given, so names with stray spaces around real text are kept unchanged, and matching them to existing custom or top-ten players keeps its current behaviour. Duplicates are still not collapsed. A test should pass null, an empty string, whitespace-only strings and a padded real name, and check that only the real name survives, untrimmed and in order.